The property editors still look up their labels and dialog text through the old `app.drawable.Strings` holder. String resource IDs now come from a different class, the one every screen is moving to. The degree-offset stepper and its input dialog should use that source, like the other editors. This keeps the project building and the labels consistent, and nothing visible should change for users.

DegreeOffsetProperty builds a StepperItem titled with `Strings.DzLabelEditor_degreeOffset_prop_name`. The stepper works in thousandths: a step of 1000 over -999000..999000, so the user sees -999 to 999. When the value is tapped, it opens an InputDialog. That dialog's title uses the same name, and its message appends `DzLabelEditor_mean_decreasing_increasing` after a range hint. All three references go through the `app.drawable.Strings` import. The threshold, X and Y editors and PrinterDetailActivity are moving to `app.resource2.StringIds`, so this file has to move too. Otherwise it stays on a holder the rest of the code is leaving.

I'm changing the import and the three identifiers, and nothing else. The stepper bounds, the ±999 range hint, the "" + getValue() / 1000 prefill and the applyInput callback all stay as they are. I'm not touching the number parsing here; the other editors change theirs, but this file has no such call among the lines I'm editing. I still need to confirm that StringIds defines both keys under the same names and in a type that StepperItem and ResourceStrings.getString accept. A test should check that the stepper title and the dialog title and message resolve to the same text as before.